In the currency list, the 人民币 (CNY) row shows the description "1CNY = 1 USD 汇率 = 1". That says one yuan equals one US dollar, which is wrong and contradicts the USD row just below it. The CNY row should describe CNY against itself.

UiModel.getui() builds the list of currency rows. Each row carries a rate, a Chinese name, a code and a description string of the form "1CNY = rate CODE 汇率 = rate". Every row follows that pattern except the first. The 人民币 row has rate "1" and code "CNY", but its description names USD as the target currency. It looks like a copy-paste slip. The result is a row that claims parity with the dollar while the next row gives USD as 0.1568.

The fix is to change only the currency code in that one description string so it reads "1CNY = 1 CNY 汇率 = 1". The rate value, type 2, name and code stay as they are, and so do the other rows. I could generate descriptions from rate and code to stop this kind of drift, but for a one-word mistake that is more churn than needed. Any test on this list could check that each description contains its own code.